Tapping a task row in the to-do home-screen widget does not reliably deliver that row's task. The row click can end up sharing a pending intent with another broadcast of the same widget. Each tap should carry its own row's task, without disturbing the widget's other actions.

The list template for rvDataWidget is a broadcast PendingIntent to TaskToDoWidget with request code 0, marked FLAG_MUTABLE so each row's fill-in intent can add the task under EXTRA_ITEM_TASK. Android treats pending intents with the same component, action and request code as one. So if the widget builds any other getBroadcast to TaskToDoWidget with code 0, probably an immutable one for a header or refresh action, the two collapse into a single token. FLAG_UPDATE_CURRENT then overwrites one with the other, and the rows can lose their fill-in extras or fire the wrong action. I still need to check which of the widget's other intents it collides with.

I could give the template its own action string instead. But a distinct request code isolates it without changing how onReceive matches intents, so I'm adding a private REQUEST_ITEM_CLICK constant, with a comment on why it must stay separate. Other pending intents in the widget should keep their own codes and stay immutable. A test should tap a row and confirm that onReceive gets that row's EXTRA_ITEM_TASK, and that the widget's other broadcasts still arrive unchanged.